When I pick new power meters for a bike and tap Next, a failed write of the settings to a meter (for example, a pedal out of range) leaves the loader spinning forever with no message. The loader should go away, the user should be told the Bluetooth values could not be set, and Next should stay usable for another try.

Today the DeviceActivityViewModel's onNext passes two callbacks into the write of the meter settings. The success one updates the profile and clears the loader with getFragment().setLoaderState(false). The failure one is just ()-> null. So when the write fails, for instance because a connection attempt to the right pedal ends with a disconnect, nothing clears the loader and nothing tells the user. The screen is stuck on the loader with no clue, although onNext has already returned true.

I'll make the failure callback mirror the success one: clear the loader, then, only if isViewAttached(), call showToast with error_setting_bluetooth_values and Toast.LENGTH_SHORT. That needs imports for Toast and R. The test in EditBikeActivityTest makes the right pedal's GATT connection fail with status 133. It should check that the toast shows that exact string, that the activity is not finishing, and that Next can be clicked again.